The order interactor still takes a shipping address when getting order info, and pays an existing order by id, device, address and buyer message. The flow now needs a phone number instead of an address. Payment should add the order for a good, with its count, phone and coupon, and return its payment data. Otherwise the interactor no longer matches the presenter that drives it.

Today SubmitOrderInteractor.getOrderInfo takes address_id alongside goodid, num and couponid. pay takes order_id, device, address_id and message, and its doc describes posting payment for an existing order. The presenter side is being reshaped the same way. submitOrder takes phoneNum in place of addressId. pay takes goodId, num, phoneNum and couponId instead of payType, orderSn and remark. I could keep the old pay shape and add a separate order-creation call, but the presenter now hands over exactly good, count, phone and coupon. So it is simpler for pay to mirror getOrderInfo's inputs and answer the payment data directly. validate stays as it is.

The implementing class has to follow. It probably needs to send phone rather than address_id and drop device and message from the pay request. The presenter implementation and any callers passing an order id or address also need a look. A test should check that pay forwards good_id, num, phone and couponid as given, and that getOrderInfo sends phone rather than an address.